The guide overlay wrapper only forwards some of the underlying builder's options. A caller cannot point the guide at a view by its id, and cannot pad the highlight on each side. It also cannot choose whether a tap on the overlay closes the guide, or attach a listener for show and dismiss in a plain way. The home page's first-run guide needs all of these, so the wrapper should expose them.

GuideBuilder wraps an inner builder. Each setter, such as setAlpha, passes its value on and returns this so calls can be chained. The inner builder probably already supports a target view id, an overlay-target flag, per-side highlight padding (setHighTargetPaddingLeft/Top/Right/Bottom), and auto-dismiss. The wrapper does not expose these, so the home fragment cannot set them. The plan is to add thin setters that pass each value straight through. The padding setters get a clearer "Highlight" name, and auto-dismiss gets a short doc comment because its meaning isn't obvious.

For the listener, the new home guide listener implements GuideBuilder.GuideListener with onGuideShow and onGuideDismiss. I want setGuideListener to be a friendlier alias that delegates to the existing setOnVisibilityChangedListener. It should not be a second storage path, which could drift out of sync. That only works if setOnVisibilityChangedListener accepts a GuideListener, and I still need to confirm that. A test should check that each setter reaches the inner builder, returns the same GuideBuilder, and that the alias and the original register the same listener.